The "msg-token" broadcast receiver in TuanGouActivity is registered as not-exported only on Android 13 and up. On older versions it is registered with no export restriction. It should be limited to the app's own broadcasts on every supported Android version, not just newer ones.

Today the activity builds an IntentFilter for "msg-token" and branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it calls the two-argument registerReceiver, so older devices get a receiver with no export flag at all. That flag constant exists only from API 33, which is why the old branch dropped it. The receiver's exposure therefore depends on the device's OS version.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the older releases for me, so the else branch can use it. I keep the API 33+ branch as it is and update its comment. The only other change is the androidx.core.content.ContextCompat import. The project probably already depends on androidx.core, but I still need to confirm that. The matching unregisterReceiver call should need nothing new. A test on a pre-33 emulator should check two things: the activity still receives "msg-token" broadcasts sent from within the app, and intents sent from outside the app do not reach tokenReceiver.